The page-change callbacks in RankFragmentActivity use opaque parameter names like i, v and i1. Someone reading onPageScrolled, onPageSelected or onPageScrollStateChanged cannot tell what each argument means. The names should state what they carry so the listener code is readable, with no change in behaviour.

RankFragmentActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called i, v and i1. Only onPageSelected does anything: it calls setSelect with the index, then calls setCurrentItem on superViewPager with the same index. The comment there already says that call adds nothing and only keeps the pager and tabs in step after a swipe. With the index called i, that link is hard to see.

I'll rename the parameters to the names the listener interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll leave the bodies and the setCurrentItem call alone so nothing behaves differently. Parameter names are not part of an override's signature, so no callers or other files need to change. There is no new behaviour to test. A quick check that selecting a page still updates the tabs is enough.